The instructions screen's click handler finishes the activity with bare numeric result codes, 0 when the user backs out and -1 when they finish the tutorial. Readers must know Android's conventions to tell cancel from success. These calls should read as what they mean, with behaviour unchanged.

In InstrucoesClickListener.onClick, action 0 calls activity.setResult(0) and then finish(). On the default path, once the last page is reached, it logs the "exibir_tutorial" analytics event and calls activity.setResult(-1) before finishing. These literals are Activity.RESULT_CANCELED and Activity.RESULT_OK. Nothing in the code says so, and -1 reading as success is the opposite of what many people expect. I'll swap in the framework constants. The values are identical, so whoever reads the result in onActivityResult sees no difference. The branch logic, the bundleBuilder analytics call and the setCurrentItem step stay as they are.

The same cleanup is going on in a sibling click listener, the pager adapter and the web view client: literal result and permission codes become named constants, and vague locals are renamed. I keep this file's edit to the two setResult calls and make no behaviour change. A test should pin down two things. Tapping the cancel action finishes with RESULT_CANCELED. Advancing past the last page logs the event and finishes with RESULT_OK.